The comment row's Glide calls are written against classes and methods with unclear short names, such as h_2, j_2, x_2, k_2, n0, Z and h. Nobody can tell from reading them what caching, cropping or placeholder behaviour a comment image or an author avatar gets, and the in-code comments have to explain them indirectly. The loading code should be written with the standard Glide options API, so that it reads and builds against the library directly. The images must look and cache exactly as they do today.

Right now the view holder builds its Glide options through classes and methods whose names say nothing. In loadCommentImage it creates an h_2, calls h(j_2.c), and passes n0 an i_2 and an x_2 built with DeviceUtil.dpToPx(8). The avatar loader creates another h_2, calls Z and k with the gray account drawable, calls n0 with a k_2, and calls h(j_2.b). The comments already describe those arguments in plain terms: 8 dp in pixels, and the same drawable used twice. My reading of the options is this. h_2 is RequestOptions. h is diskCacheStrategy, and j_2.c and j_2.b are the DATA and NONE strategies. Z and k are placeholder and error. n0 is transform. i_2 is CenterCrop, x_2 is RoundedCorners and k_2 is CircleCrop.

I want to switch to the real Glide types rather than keep the short names and only add more comments. Comments that explain an unreadable call drift, and the bumptech types make the intent obvious. So the imports become RequestOptions, DiskCacheStrategy, CenterCrop, CircleCrop and RoundedCorners, and each call becomes its named equivalent. I update the two comments so they refer to RoundedCorners, placeholder and error instead of x_2, Z and k.

The behaviour has to stay the same in a few places. The comment image must keep the transform order: CenterCrop first, then RoundedCorners with the 8 dp radius. That is a multi-transform call, and reversing the order would round the corners before cropping. The comment image keeps DATA caching and the avatar keeps NONE. The empty-uid early return stays as it is, so photoView keeps its current image and no request is made. The view is still made visible before the comment image request starts.

The same pattern appears in the message view holders, so I convert them together. OtherMessageViewHolder calls k0 with the circle transform where this file calls n0. Both map to transform, and I should confirm that in the project's Glide version. MessageViewHolder only needs the rounded image options. There may be more call sites using these names elsewhere, and I still need to search for them. A test would probably check the built RequestOptions for each loader. For comment images it should expect the DATA disk cache strategy and the CenterCrop-then-RoundedCorners transform. For avatars it should expect the placeholder and error drawables, CircleCrop, and NONE. It should also check that no request is made when the uid is empty.